The main screen's ring shows a drink goal for right now that runs ahead of the clock. It treats the current hour as two hours later than it is. The interim goal should be the share of the daily total that matches the part of the drinking day actually gone by in the user's local time.

In ActualLayout the interim goal comes from the current hour, taken as Calendar.getInstance().get(Calendar.HOUR_OF_DAY) plus 2. That hour is capped at m_hodinaDO and scaled between the from and to hours. The fixed +2 looks like an offset for one particular time zone. Calendar.getInstance() already returns local time, so the offset pushes the goal two hours ahead for everyone. I will drop the offset and keep the clamp and the rest of the computation as they are.

This test file needs a test that does not depend on when it runs. I will read the current UTC hour, then set the default TimeZone to a GMT offset of 12 minus that hour so the local time is noon. I restore the zone in a finally block. With a 6 to 21 window, 6 of 15 hours have passed, so ring.goal should be about goal_total × 6/15. A tolerance of 0.5 covers rounding.